Two problems show up in the card list view whenever cards are appended or the view is applied more than once. After appending cards, the adapter is told that too many items were inserted, so RecyclerView's count gets out of step with the data. Each re-apply also stacks the spacing decoration and the list listener again, so gaps grow and callbacks fire repeatedly. Appending should report exactly the new items, and re-applying should leave one spacing and one listener. The view should also build against the relocated template node and dimension helper types.

When cards are appended, `CardListView` records `startIndex` as the current size, adds the cards to both its own list and the adapter, and takes `endIndex` as the new size. It then calls `adapter.ad(startIndex, endIndex)`. The name is unclear, but this is probably the range-insert notification, whose second argument is an item count, not an end position. With 3 existing cards and 2 new ones it reports 5 inserted items when only 2 exist. I'll pass `endIndex - startIndex` and update the comment's example to say 2 items are inserted.

`apply()` builds a new `CardListAdapter` on every call and sets it with the layout manager, which is fine. But it then adds a `SpacingDecoration` of 10dp and, per the comment, a list listener every time, so repeated applies keep stacking them. I'll keep rebuilding the adapter and only guard the one-time additions. I'll decide whether this is the first apply by checking whether `adapter` is still null before replacing it, and return right after `setAdapter` otherwise. I prefer this to removing and re-adding the decoration, because it needs no extra field for the decoration instance.

Because apply may run before any cards are set, `CardListAdapter.addCards` must accept a null list and add nothing. The templates map moves from `TemplateInfo.Node` to `LayoutTree.Node` in both classes, and `DimenConverter` now comes from its new package. Tests should check that appending 2 cards to 3 reports position 3 with count 2, and that applying twice leaves one item decoration.